In the code generator, the names of some local variables and parameters say nothing about what they hold. One is `myObj`, another is `myGeneratedFileClass`, and the latter is really a `.java` source file, not a class. Related code has the same problem: an uppercase `JvmCommand` parameter, and the names `byUrl` and `eventStr`. Readers have to trace each value to learn what it means. Each of these should get a name that says what it holds. No behaviour should change.

In GeneratorHandler, the method that writes the generated code makes a File called `myObj`. It creates the file if needed, writes the code through a BufferedWriter, wraps an IOException from creating the file in an UncheckedIOException whose message names the file, and returns the file. `compileClass` takes that same file under the name `myGeneratedFileClass`. It runs the system JavaCompiler on the file's path and throws IllegalStateException if the compiler returns nonzero. Both names point the wrong way. The value is the generated Java source file, not a class. I'll call it `sourceFile` in both places, so the value keeps one name from where it is written to where it is compiled.

This is a rename only. The create-or-report logic, the messages that are printed, the exception types, the "Cannot write " and "Compilation failed: " texts and the return value all stay as they are. The exception texts build in the File or its path, so they still read the same. I considered wider clean-ups, such as the unchecked null from getSystemJavaCompiler or the printStackTrace inside the inner catch. They would change behaviour, so they are left out here.

The same tidy-up covers some related code. The `generateCommand` overrides in the shared body handlers get a lower camel case `jvmCommand`. In TransmitterOptimizer, the class loaded through getClassFromUrl becomes `transmitterClass`. In MessageHelper, the JSON object that gets serialized becomes `payload`. None of these are public names that callers bind to, since Java parameter names don't affect callers. Existing tests should pass unchanged; no new test is needed beyond making sure generation and compilation still produce the loaded transmitter.